Downloading an app update sometimes fails even though the whole package arrives. A small package is reported as a failed download, and so is one whose server gives no content length, so the user never gets the install prompt. Also, if the system restarts the update service after the process is killed, the service crashes, because no download details come with the restart. Any fully downloaded package should reach the installer whatever its size or whether its length is known. A restart without download details should end the service quietly instead of crashing.

Right now the download loop decides success from the progress counter. `updateCount` starts at 0 and grows by `down_step` at most once per read, and only `updateCount >= 100` sends DOWNLOAD_SUCCESS. A small file finishes in a few reads, so the counter can stop below 100 and the user gets DOWNLOAD_ERROR for a complete file. When the length is unknown, `totalSize` is probably 0 or negative. The `updateCount == 0` guard only covers the first update, and after that the percentage math divides by it or goes negative. Progress is the wrong signal for completion. The stream tells me directly: when the read returns -1 the file is done. So I send success on `readsize == -1`, send error if the loop ends otherwise while `isDownloading` is still set, and guard the percentage with `totalSize > 0`. I also set `updateCount` to the real percentage instead of adding a step each time, so the notification reflects actual progress.

While I'm here, I'm moving the disconnect and stream closing into a `finally` block, so an exception no longer leaves the connection or output stream open. `isDownloading` is read on the download thread and can be cleared from elsewhere, so I make it volatile. The restart crash comes from `onStartCommand` calling `intent.getSerializableExtra` on a null intent, which is what the system passes on a sticky restart. There is nothing to resume in that case, so I call `stopSelf()` and return START_NOT_STICKY.

In the tests, I want a real local HttpServer on an ephemeral port serving 20000 bytes. One path sends the exact length. The other passes 0 to `sendResponseHeaders`, which means a chunked response with no length. Each download runs the service, waits for the install activity, and asserts that the saved file is exactly 20000 bytes. A separate test creates the service, calls `onStartCommand(null, START_FLAG_RETRY, 1)` and checks that the service stopped itself.